Job-cancel callbacks in the launcher UI cast the held object to an opaque type and call an unclear single-letter method with null. This hides the intent, which is cancelling a coroutine job. The code should read as a plain cancellation of a kotlinx.coroutines Job.

In case 6 of IconGlyphPainter's invoke, the target is a Ref.ObjectRef. Its element is cast to O1.V_2, and when non-null, a(null) is called on it. Then the element is set to null, so a repeated call only clears it again. The comment describes this as calling "a" on the object, but in context it is clearly cancelling a coroutine. The same pattern appears in FlingCancelAction and in GestureResetAction, which also has local variables typed O1.e0_2. So I want to type all of these against kotlinx.coroutines.Job and call cancel(null), with the import added. I prefer this to keeping the opaque type and only renaming the local variable, because the cast is what carries the meaning.

The null check and the clearing of the ref stay exactly as they are. A test should check that calling this twice cancels the job once, and that it leaves the element null.